Analytics event logging is spread across the app as calls to an odd, unclearly named static method inside an androidx recyclerview package. Call sites like the PayU deposit hash-success callback should log through a clearly named app utility, so that readers can tell what the call does and maintainers have one obvious entry point.

In the DepositPKRActivity$18 success callback, the "pay_u"/"deposit"/"response"/"hash success" event goes through androidx.recyclerview.widget.a_2.C. That is a fully qualified call to a class whose name says nothing and which sits in a library package it has no business in. The same five-argument pattern (event name, page, action, detail, extra) shows up in HomeActivity, WelcomeActivity, TradeFragment, RemoveLineTask, FeedbackBigImageDialog and PopupWindowUtil. So I'm routing all of them through one app-owned helper, AppHelper.logEvent, in com.brilaria.rubik.util. I'm not adding per-file wrappers, because a single helper keeps it to one place.

In this file I add the import and swap the call. The arguments stay the same, including the null last parameter, and so does the order: the log still runs before the instanceof String check. Other files need the same swap, and in some of them the old a_2 import has to go too. I still need to check that logEvent keeps exactly C's behaviour, so that the analytics output doesn't change.